The number document filter is hard to read because several local names are misleading or clash with Java conventions. The regex fragment for the optional minus is called SIGNpart, in odd capitals. The candidate text built by applying an insert or a removal is called origTemp, although it is neither original nor temporary. The caught ParseException is named ignore, yet it is printed. A maintainer wants these names to say what the values are, with the filter's behaviour unchanged, so the insert and remove logic can be reviewed without first decoding the variables.

Today the filter builds a regex from three pieces. One is an optional minus in a capture group, held in a local named SIGNpart. The others are an integer part built from digits and the grouping separators pattern, and, when maximumFractionDigits is above zero, an optional decimal separator followed by digits. On insert, the filter splices the incoming string into the current text at the offset. On remove, it cuts out the removed range. In both methods the result goes into a local called origTemp. That value is checked against the pattern, compared with a lone MINUS, searched for the decimal separator to decide setDecimalSeparatorAlwaysShown, and handed to decimalFormat.parse. The parsed BigDecimal's scale is then compared with maximumFractionDigits.

The problem is naming, not logic. origTemp actually holds the text the field would contain if the edit were accepted. Calling it "orig" invites the wrong reading, especially in the caret calculation in remove. That line compares the formatted temp length against this value, and it reads as though it measured against the old text when it really uses the proposed one. SIGNpart breaks the camelCase used by integerPart and fractionPart right beside it. The catch variable named ignore is misleading because the exception is printed, and in the insert path a beep follows.

I'm choosing newText for the candidate string because that is exactly what it is: the new field content under consideration. The name works the same way in both methods, which keeps insert and remove parallel. SIGNpart becomes signPart, matching its neighbours. The exception becomes plain e. I considered a more elaborate rename, such as candidateText or proposedText, but newText is short and reads naturally in the pattern-match and parse calls. I'm not touching temp, the formatted output, in this pass. Its meaning is clear from use, and renaming it would widen the change for little gain.

The things to watch are mechanical. Every occurrence has to be renamed consistently within each method: the pattern check, the MINUS comparison and the insertString that writes the lone minus back, the indexOf for the decimal separator, the parse call, and the caret arithmetic in remove. The caret formula stays identical, offset + 1 + (temp.length() - 1 - newText.length()), only with the new name. Both catch blocks keep printStackTrace. The insert path still beeps inside its catch, and the remove path still beeps after the try. Nothing about the regex changes. The signPart string stays the same "([-]?)", and the order in which the pattern pieces are concatenated is preserved.

Related classes get the same treatment so the vocabulary stays consistent. IntegerDocumentFilter has a local named signPart that contains no sign at all, just digits and apostrophes, so it becomes leadingPart. That also avoids confusion with the real signPart here. CommonNumberFormatter's hasDot becomes hasDecimalSeparator, since the separator is locale-dependent and not necessarily a dot.

No behaviour should change, so existing tests ought to pass as they are. If I add coverage, it should pin down what the renamed code touches. A lone minus is kept verbatim on both insert and remove. Deleting all the text leaves an empty field. Typing a trailing decimal separator keeps it visible. Fraction input is rejected once the parsed scale exceeds maximumFractionDigits. The caret position after a removal that triggers regrouping stays correct. Compilation alone catches any missed occurrence of the old names.